Screens that ask Koin for their view models, through by viewModel() or by inject(), cannot get them today, because the view-model, repository and network modules are all empty. Every screen that needs one of these objects fails as soon as it tries to resolve it. I want each of these view models and repositories available from the graph, with each repository built over ApiService. The pieces that report unreadable API answers to the webhook should also be available. Then the screens can open normally.

Right now viewModelModule, repositoryModule and networkModule declare nothing. Any resolution of a view model like LoginViewModel or JobDetailViewModel probably ends in a missing-definition error at runtime. The repositories are being moved off ChickPtApi onto ApiService. ConfirmRepository, ChickPtRepository and JobApiService now take ApiService, and new repositories such as PointStoreRepository, OtherRepository, FriendRepository and SettingRepository take it too. That means one ApiService binding, which the networkModule comment says appModule provides, can feed every repository through a plain get(). JobDetailViewModel now depends on JobDetailApiService, so that service has to be bound as well. I register each repository and service as a single, since they hold no state beyond the API reference. The view models go through Koin's viewModel DSL rather than factory, so they are tied to the screen's lifecycle and survive configuration changes.

The old networkModule comment about "services beside ApiService" no longer fits. That module now holds SlackRepository and JobSubmitService, the webhook path for answers the app could not read, so I reword the comment. I still need to check what each of those two constructors resolves with get(), and that every view model's single constructor argument matches exactly one binding here. A duplicate or a missing type would only surface when the screen opens. A test should load appModule together with these three modules and verify that the graph resolves, and that each listed view model can be created.